The chat module has a layout for searching groups (activity_search_group), but the data-binding mapper doesn't know about it. When the search-group screen is inflated through DataBindingUtil, the mapper returns no binding for that layout. The screen therefore can't use a generated binding for its search field, search bar and back button, the way every other chat activity does. The search-group screen should get a working binding like its siblings, so it can be opened and driven reliably, including from the Robolectric job tests.

The mapper in this module works in two steps. First, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each chat.module.R.layout id to a private int constant. The highest constant today is LAYOUT_ACTIVITYSENDMESSAGETOCONTACT = 90, and the array is sized 90. Second, getDataBinder switches on that constant. Each case checks the root view's tag string and either constructs the matching *BindingImpl or throws IllegalArgumentException with "The tag for … is invalid". The reverse path, InnerLayoutIdLookup.sKeys, maps tag strings like "layout/activity_report_0" back to layout ids; it is a HashMap, also sized 90. activity_search_group appears in none of these, so a lookup for it probably misses, and the caller gets no binding.

I'll register the layout the same way every other layout here is registered. That's the least surprising choice in this file. I add a new constant, LAYOUT_ACTIVITYSEARCHGROUP, set to 91, the next free value after 90, so it collides with no existing case label. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a case in the switch. The case accepts only the tag "layout/activity_search_group_0" and returns a new chat.module.databinding.ActivitySearchGroupBindingImpl(component, view). I also add the tag-to-id entry in sKeys. One alternative is to have the activity call inflate directly and skip data binding, but that would break the pattern every other activity follows. Another is to reuse an existing binding class, but the views differ. A real binding class is cleaner.

The binding class itself is new. It has no variables. It maps R.id.query to the SearchEditText, R.id.rl_search_layout to a RelativeLayout, and R.id.tv_back to a TextView, with a LinearLayout root. It calls mapBindings with 4 slots: the root plus three views. Its executeBindings only clears the dirty flags, and setVariable accepts anything and returns true. That matches a layout that only locates views. The abstract ActivitySearchGroupBinding base, with a constructor that takes those three views, has to exist alongside it. I still need to check that the layout XML gives the root the expected tag, and that the view ids match.

I bump both collection sizes from 90 to 91. These are only initial-capacity hints, so correctness doesn't depend on them, but they stay consistent with the count of layouts. The new entries go in alphabetical position, between activity_report and activity_send_message_to_contact, matching the sorted order of the existing puts. The switch case goes in the same relative spot.

Edge cases: if a view arrives with a different tag, such as a land or v21 variant suffix, the new case throws IllegalArgumentException, just as its neighbours do. That is acceptable because only the _0 variant exists here. The getDataBinder overload that takes a View[] (for merge roots) needs no entry, because this root is a plain LinearLayout. getLayoutId for the tag resolves through sKeys, so that entry is what makes reverse lookup work.

For tests, the group job tests should open the search-group screen through the normal path. They should then find the query field and tv_back and interact with them without a null binding or an exception. A focused check would call DataBindingUtil.inflate on activity_search_group, assert that the result is an ActivitySearchGroupBindingImpl, and assert that its three view fields are non-null.